The mini player under the bottom navigation shows the playing track and its play state, but its test stops there. Tapping the mini player is supposed to open the now playing screen, and nothing checks that a real tap does this in the started program. The test should send a tap the way the screen delivers one (a finger down, a small move, a lift) and then confirm that now playing is shown. The same tap-and-swipe helper and the mini player host lookup should also be usable from other test classes, such as the gesture-binding tests.

Today the mini player test in app.bottomnav2 starts the program, plays items, and checks the track text and the play/pause icon through the nav fragment it finds with host(Activity). host is package-private, so tests in other packages, such as the gesture-binding tests for job 58, cannot reach the MainNavFragment. Nothing sends an actual touch. The mini player's gestures probably go through a gesture detector on getGestureView(), so calling performClick would skip the path that matters. A tap reaches the detector only as a MotionEvent stream.

So I'm adding a public static touch(Activity, View, dx, dy). It finds the middle of the view from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN, an ACTION_MOVE halfway, and ACTION_UP at the end point through Activity.dispatchTouchEvent, with times 50 and 100 ms after the down time. Dispatching through the activity runs the same hit-testing as a real screen touch, rather than feeding the view directly. With dx and dy at zero the stream is a tap. With a larger offset the same helper can send swipes, which the gesture tests need for next and previous. I'm making host public for the same reason.

One edge case is layout: the view must be measured and placed, or the centre lands at the origin. By the end of the test the mini player is already showing a track, so it should be laid out. Opening now playing is probably a fragment transaction, so I idle the looper for 500 ms through LibraryFixture.idle before I check anything. The assertion uses LibraryFixture.shown(a) and requires an instance of NowPlayingFragment, with the shown fragment as the failure message so a mismatch can be read. The tap comes after the play/pause checks, so those checks run against the mini player before now playing covers it.